Every place that builds a timestamped output file name calls a helper named `i_2.h`, which tells readers nothing about what it does. I want that helper to have a descriptive name at every call site, so the file-naming code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In HairContrastActivity the saved ID photo goes into the ".idphoto" directory. Its file name comes from `i_2.h(new StringBuilder(), ".jpg")`. Going by the rename target, this probably returns a timestamp-based name with the given extension. The same pattern names output files all over the app: ".png" crop and repair outputs in "repaired_befor", ".jpg" results in "repaired", the ".mp4" in VideoRepairService, and the ".aac" in TimeMemoryActivity. Neither the class name `i_2` nor the method name `h` says what it does, so I'd like a readable name.

I'm renaming the class to `StringHelpers` and the method to `timeStampedName`, and leaving the package `android.support.v4.media` as it is. Moving it to another package would touch more imports for little gain. The signature doesn't change: callers still pass a fresh StringBuilder and an extension, and the arguments and the resulting paths are identical. I need to update every import and every fully qualified reference, including files beyond the ones I've already listed. A full build is the check that nothing still refers to `i_2`. A small test could also confirm that the returned name ends with the extension that was passed in.